The product realm photos list item binding types its `item` variable as a plain Object. Layout expressions therefore cannot reach the photos item's properties, and callers get no compile-time check. The binding should expose and accept the `ProductRealmPhotosItem` type instead, so bindings are checked.

Right now `ListItemBindableProductRealmPhotosBinding` declares `mItem`, the abstract `setItem`, and `getItem` as `java.lang.Object`. The Impl's `setVariable` casts the incoming variable to Object, and `executeBindings` reads `mItem` into an Object local. This is the data binding output for a layout whose `item` variable is probably declared without a concrete type. The fix belongs in the layout's variable declaration, setting the type to `com.zenrarix.module.connect.ui.classes.items.ProductRealmPhotosItem`. The generated base class and Impl then follow, and I should not hand-edit them in isolation.

After regeneration, `setVariable` casts to `ProductRealmPhotosItem`. Passing any other type through `BR.item` then throws a ClassCastException instead of being silently accepted. Any adapter or view holder that calls `setItem` or `getItem` needs a look to confirm it passes the right type. A test should check that binding a `ProductRealmPhotosItem` through `setVariable` returns true and that `getItem` returns the same instance.